Several mod items act only on the client side and read the local client player. The holocron's effects and the lightsaber's clash sound never reach the server or other players, so on a multiplayer server they do nothing for anyone else. These actions should be applied by the server so they work in real multiplayer, and the tests should check them against the server world's player.

Today SpawnersTest takes its player from Minecraft.func_71410_x().field_71439_g, which is the client's local player. Along with this, the holocron buttons stop applying potions straight to that client player and send a message to the server instead. The lightsaber clash also plays for every player near the attacker rather than only on the client. With that behaviour moving to the server, tests that drive items through the client player would check the wrong side. So I take the player from the integrated server: FMLCommonHandler.instance().getMinecraftServerInstance().field_71305_c[0].field_73010_i.get(0), the first player in the first world.

This test file then has no use for the Minecraft import, so it goes, and FMLCommonHandler is imported instead. The same switch of player source applies to CraftingTabletTest, HolocronGUITest and LightsaberBaseTest. The spawner tests keep setting field_70169_q, field_70165_t and the other position fields on that player. I should check that Launcher.start puts a player into the server world before get(0) runs, or it throws. The tests should confirm that spawning through the item still works when the user is the server-side player.